Printing a map window onto a page whose shape differs from the window's, such as a wide landscape page when not filling the page, gives a distorted map. It can spill past the page edges instead of keeping the window's proportions centred on the page. Prints should keep the on-screen window's aspect ratio and stay inside the printable area. Building the legend should also not fail when no map panel has been recorded.

When the image area is not stretched to fill the page, the code keeps the imageable height and narrows the width around horzCenter. It scales the imageable width by riverPanelAR / printSizeAR. That ratio is upside down for how these two aspect ratios are defined here: the horizontal extent comes out too wide where it should be narrowed, so the map is distorted and can run off the page. Swapping the terms to printSizeAR / riverPanelAR gives a width in proportion to the panel, centred on the page. I keep the centring and vertical bounds as they are, because only the ratio is wrong. Recomputing the bounds some other way would touch code that already works.

Separately, the legend setup calls lastMapPanel.getMapPanelSettings() unconditionally. lastMapPanel is probably null when the loop over desktop map panels finds none, so I guard that call and leave the legend on its default settings.

A test should print a window with a single map frame onto an 800×400 page with the legend off and a distinct background colour. It should check that the coloured region matches the frame's width/height ratio and lies strictly inside the page horizontally.